The binding classes that own ClickListener instances implement a separate ClickCallback interface. That interface lives under two different package names across the codebase. Clicks need to reach these bindings through the listener's own nested callback contract, so that all click-routing bindings share one consistent type that ClickListener expects.

WebContentBinding creates ClickListener fields such as clickListenerOne and implements callbacks.ClickCallback. Its onClick(index, view) switches on the index and forwards to clickHandler when it is non-null. The trouble is the type: the other bindings import ClickCallback from either callbacks or callback, so there is no single contract. ClickListener is probably meant to invoke its owner through its own nested Listener type. I'll implement ClickListener.Listener directly, drop the ClickCallback import, and rename the override to _internalCallbackOnClick. The odd name is whatever that interface declares, and the @Override tells the compiler to check it.

The switch body and the null checks stay as they are. Sibling bindings need the same change: ShareDialogBinding, TrendingBinding, AdapterRetreatMainBinding, CardItemBinding2 and others. Whether ClickListener's constructor and dispatch now accept and call this Listener still needs a look. A test should click each listener index and confirm the handler receives the view, and confirm that a null handler ignores the click.